When two first calls for the same org's symbols db race, each builds its own file atom and the later one overwrites the cached one. Writes made through the discarded atom can then be lost from symbols.db. Concurrent first access should end with every caller sharing one db, so that no symbol write is dropped.

Today get-symbol-db reads the symbols-dbs atom and returns the cached db if there is one. Otherwise it creates a file atom for symbols.db, does an unconditional assoc of orgId to it, and returns the atom it just made. If two threads both miss the cache, both create an atom, and the later assoc replaces the earlier one. The first thread still holds and writes to an orphaned atom. Both atoms save to the same file, so whichever saves last wins.

I want the swap to keep any entry already present and to return whatever ends up in the map. Swapping with merge partially applied to the new map as the first argument does this, because the existing map's keys take precedence, and then I read orgId from the swap's result. A compare-and-set loop or locking would also work, but this keeps the existing swap shape. The losing thread's freshly created atom is just dropped. Since it was created from the file, that should probably be harmless, but creation may still read the file. The same fix belongs in the projects, grids and themes dbs. A concurrency test should check that parallel first writes all survive in the file.